The documentation of the Settings constructor misleads readers. It says the application, the API parameters and the parameter before the last one go unused, and that parameter is actually named "unused". It also leaves out what construction starts. The comment on getContainerId has the same problem. Maintainers need accurate docs and a meaningful parameter name so they pass the right values and do not drop arguments that matter.

The current Javadoc on the Settings constructor claims that the Application, the Player.ApiParams, the privacy URL, the publisher id and the string before the last argument are all unused. The constructor body probably does use some of them. I expect it sets up the app-management server at apiUrl for userId, then calls createPlayer on the ad network side, then sets up the interstitial, which stays off once ads are removed. I still need to check that order in the body before I write it down. The string parameter is named "unused", which says nothing. It takes a test device id, so I will rename it testDeviceId. The rename is source-compatible for callers, because Java parameter names are not part of the call signature.

The new comment describes the order of setup. It also says why three arguments still take no part. The consent page is the app's own Player page, and the privacy page reads its address from resources, so privacyPolicyUrl, publisherId and testDeviceId are ignored. The getContainerId comment says "this server" asks for no outdated-app page. I will change it to say that no app parameter asks for that page. This is documentation and naming only, so behaviour stays the same and there is nothing new to test. A build is enough to confirm the rename compiles everywhere.